The loading spinner on the remedy and search screens can only be shown, hidden, started and stopped. It cannot take a colour, so it cannot match a screen's palette. Callers need to set the colour of its moving arc and, separately, of the track behind it.

MeliSpinner is a thin subclass of ProgressBar. Its start and stop methods only toggle setIndeterminate, and nothing lets a caller colour it. The callers now want to tint it, so the class needs a way to colour the arc and the track on their own. The simplest route, and the one that fits a ProgressBar, is to wrap a single int colour in ColorStateList.valueOf and hand it to the framework's tint calls. The primary colour goes through setIndeterminateTintList, because the spinner runs indeterminate while loading. The secondary colour goes through setProgressBackgroundTintList for the track. I prefer this to swapping drawables, which would mean keeping colour-specific resources.

One caveat is that these tint setters need API level 21. I still need to check the project's minSdk, and probably whether the default indeterminate drawable draws a track at all. If it doesn't, the secondary colour may have no visible effect. The callers on the remedy and search screens also need updating to pass their colours. A test should confirm that each setter produces the matching tint list on the view.